The transfer-form tests only cover payouts in Russian roubles, so nothing checks the case where a transfer is paid out in the same currency as the account it is debited from. When a dollar account sends dollars, no exchange rate applies, and the amount the user typed must reach both the on-screen exchange sum and the validation request unchanged. A regression here would silently send a wrong amount, so this case needs a test.

The `send` helper in TransferZkTest fills the whole transfer form. It picks the debit account by payment code, the first country and city, and then always chooses "Russian rouble" in the currency dialog. Every existing test is therefore a cross-currency or rouble payout. The test that debits account "70022" checks that the balance drops by 30.3, which probably includes a conversion or fee, so no test exercises the no-conversion path where the account currency and the payout currency match.

I'll add a `currency` parameter to `send` that defaults to "Russian rouble". Existing callers keep working unchanged, and a new test can request "US dollar". This is less churn than copying the form-filling steps into a second helper, and it keeps a single place that knows the form layout. Like the test that checks the balance, the new one debits "70022", which the test comment treats as the dollar account. That is worth confirming against the test data.

The test should pin down two things. The first is that the form's `exchange_sum` TextView shows exactly the typed value, 30.0. The second is that the validation response handed to `ZkTransferConfirmActivity` under the "model" extra carries `target_exch_summ` equal to 30.0. I read it as a `ResponseModel` whose `ribq_result_json` is a `ValidationPayModel`. Both comparisons should use a small tolerance because the values are doubles. I'll also assert that the next screen is actually the confirm activity before casting the extra.